Our compose-style presenters, including VitrineContentPresenter, EpisodePresenter, SeriesPresenter, LoginSessionsPresenter and ProfileBadgeButtonPresenter, implement an in-house provider interface and receive an in-house screen-arguments object for navigation. This keeps them from plugging into Circuit, the navigation and presenter framework we are standardising on. Each of these presenters should be a Circuit presenter producing Circuit UI state and should take Circuit's navigator as its navigation dependency. That lets screens be wired, navigated and tested through one framework, not through a parallel home-grown abstraction.

Today VitrineContentPresenter implements ComposableProvider and keeps a ScreenArgs in a field named screenArgs. It receives that object through its constructor next to VitrineArgs, a set of Lazy dependencies, LanguageProvider, LoginFlowMapper and DispatchHolder, and null-checks it with getClass. The other presenters follow the same pattern with fields named navigator, screen or screenArgs. So the need is not a behaviour bug. The presenters are tied to our own interfaces where Circuit's Presenter and Navigator should be.

I am swapping the declared types in place. The class will implement Presenter<CircuitUiState>, and the field and constructor parameter become Navigator while keeping their current names. A rename to navigator everywhere would read better, but it widens the change and touches call sites and the generated or injected wiring. I keep the names and leave the cleanup for later. The class body, including the static pagingConfig of PageConfig(10, 54) and the companion marker, stays as it is. The composer-based state building should still satisfy the Presenter contract, but the method signature ComposableProvider required has to be checked against Presenter's present method. If they differ, the override changes too. Since ComposableProvider and ScreenArgs are no longer referenced here, their imports go.

Every site that builds these presenters, such as factories and DI bindings, must now pass a Circuit Navigator in place of ScreenArgs. That needs a look across the project, and so does any remaining implementer of ComposableProvider. A test should build each presenter with a fake Navigator and check that it emits a CircuitUiState through Circuit's presenter test harness. It should also check that navigation calls reach the fake navigator.